When a PreAlarmModel passes through a Parcel (in an Intent or saved state, say), only its `data` field survives. The id, reminder id, notify id, count, count type and alarm time are lost, so the alarm that comes back is wrong. All of these fields should round-trip, and equal models should hash equally.

At present `writeToParcel` writes only `data`, and the private Parcel constructor reads only `data`. Every other field, `_id`, `reminderId`, `notifyId`, `count`, `countType` and `alarmTime`, comes back with its default value after unparcelling. The class overrides `equals`, which compares count type and, probably, alarm time and count. It has no matching `hashCode`, so equal instances can land in different buckets in a HashSet or HashMap.

I'll write each field in a fixed order after `data` and read them back in exactly that order. The ints come first, and `alarmTime` is written and read as a long. Any mismatch in order or type silently corrupts the values. For `hashCode` I'll combine only the fields that `equals` appears to use, so the two stay consistent. The long is folded with the usual xor of its high and low halves. A test should parcel a fully populated model, unparcel it, and assert every field. It should also assert that two equal models return the same hash.